Several methods assign a freshly created object to a local variable and return that variable on the next line. Examples are `onCreateView` and the adapters' `onCreateViewHolder`. These locals add noise and trip static-analysis "redundant local variable" warnings. Behaviour must stay exactly the same.

In `onCreateView`, the fragment stores the inflater in a field, then inflates `R.layout.fragment_yc_topic_list` into a local `view` and returns it. The `MylistAdapter.onCreateViewHolder` method builds a `TopicViewHolder` into `viewHolder` and returns it. Neither local is read again or used for anything else. That is why the inspection flags them. I want to return the expressions directly. I keep the `this.inflater` assignment, because `refreshTagViews` needs it later. I also keep the `View view` from `View.inflate`, because the holder constructor takes it.

The same pattern appears in other fragments and activities, such as `MyLikeListFragment.newInstance` and several adapters. I fold those in the same way so the warning goes away across the project. I leave the inflation calls and their null parents and attach flags exactly as they are. The null-parent behaviour noted in one comment is a separate concern and outside this cleanup. Nothing here changes semantics, so there is no new test to write. The existing screens should just inflate as before.